The panel-container helpers and the sale query params were built for Java. Kotlin fragments therefore pass `this` (sometimes twice) into every panel call, test occupancy with a static-style call, and set query params through setShortMode/setPeriods/setPeriod. The goal is for these helpers and params to be used from Kotlin in idiomatic form, with no change in panel, back-navigation or saved-state behaviour on tablet screens.

Today TabletSalePointReportFragment, like BaseMasterDetailFragment, calls addPanelContainer(this), removePanelContainer(this), savePanelState(this, outState), restorePanelState(fragment, view, savedInstanceState) and isPanelContainerOccupied(childFragmentManager). The fragment always passes itself, which shows the helpers really act on the fragment as receiver. I plan to turn them into extension-style members on the panel host: addPanelContainer(), removePanelContainer(), savePanelState(outState), restorePanelState(view, savedInstanceState), plus FragmentManager.isPanelContainerOccupied(). The params move to Kotlin properties, so shortMode = true, and periods/period are plain assignments. For the host contract I also expose panelContainerId as a property. That is why TabletRetailSummaryFragment overrides it as a getter, and BaseMasterDetailFragment marks its private-set var final so subclasses can't override it.

Behaviour must not change. onBackPressed still pops the child back stack, removes the container and returns true only while the panel is occupied. Otherwise it falls to super.onBackPressed. Panel state is still saved after super.onSaveInstanceState. Inside the apply block, `this` already refers to the view, so restorePanelState(this, savedInstanceState) must get the view and not the fragment. I'll check that. The other hosts and the Java callers of the helpers and SaleQueryParamsImpl probably need updating too. A test should pin down that back with an occupied panel consumes the event and removes the container, and that panel state survives a save/restore round trip.